In the filter scene, the public field that holds the DHTML service is named with a single letter, `B`. Its purpose is unclear to anyone reading the scene or the filter editor that reaches into it. I want this field to carry a descriptive name so readers can see at a glance that it is the DHTML service. Every caller should keep working the same way.

Today `BSFilterScene` keeps the result of `DHTMLService.getInstance()` in a public field called `B`, next to other one-letter fields such as `I`, `Z`, `C` and `D`. The scene uses `B.ds` to fetch column names for condition formatting and to run the filter action through `doAction`. `BSFilterEditor` goes through `filterScene.B.getDHTMLDataInfo()` to get display and input patterns and to convert between display values and real values. The name says nothing about what the field holds, which makes both classes harder to follow.

I'll rename the field to `service`, matching its doc comment, and update every reference in the scene and in the editor. I'm leaving the other cryptic fields alone to keep this change narrow. Because the field is public, other classes may also read `B`. A project-wide search has to confirm the editor is the only outside user, or the build breaks. Behaviour should not change, so compiling cleanly and running the existing filter and editor tests is the check that matters.